The class that dispatches composable and callback bodies by `kind` refers to Compose, navigation and paging types and helpers through short, unclear names. Examples are `m1.o0_2`, `s0.e_2`, `p00.a_2.G`, `u4.o0_2` and `androidx.navigation.compose.l_2`. Nobody can tell what a branch does without tracing each name, and a reviewer cannot check a cast or call against the library's documentation. I want every name that maps clearly to a public library API to use that API, while each branch keeps exactly the behaviour it has now. Related files are getting the same treatment, so the names should agree across them.

Each `kind` selects a branch. Branch 4 casts `second` to `m1.o0_2` and feeds its fields to a four-argument content lambda. Branch 5 renders a vector group via `f00.c_2.k`. The popup and row layout branches run the usual node-emission sequence: they build a skippable update with `androidx.compose.ui.layout.a_2.n`, check the applier against `s0.e_2` and call `ao.b_2.p0` if it fails, and set the measure policy and composition locals through `p00.a_2.G`. They write the composite key hash through `q6.a_2.w`, but only when `M` is set or the remembered value differs from the hash. Branches 10 and 11 drive dialog and composable navigation destinations. In the two-argument invoke, branch 0 feeds a pointer change to a velocity tracker, branch 3 runs a subcompose measure, branch 12 compares a load type with PREPEND, and branch 14 resolves padding against a density.

The behaviour is fine; the names are what hurt. Most of them map one-to-one onto public API. The cast in branch 4 becomes `VectorPainter`, branch 5 calls `RenderVectorGroup` with `VectorNode`/`VectorGroup`, and the layout branches use `modifierMaterializerOf`, `Applier<*>` with `invalidApplier()`, `Updater(...).set(...)` and `SkippableUpdater`. Navigation uses `DialogNavigator.Destination.content`, `ComposeNavigator.Destination` and `AnimatedContentScope`. Input uses `PointerInputChange` and `VelocityTracker.addPointerInputChange`, which is an extension and needs its import. Layout uses `SubcomposeMeasureScope`, `Constraints`, `MeasureResult` and `Density`, plus `RowScopeInstance`, and paging uses `LoadType`. I considered adding type aliases or thin local wrappers so the call sites barely change. That would only move the unclear names elsewhere, so calling the library directly is better.

I leave alone any name I can't map with confidence: `q6.a_2.z`, `a0.t_2.y`, `g0.a0_2`, `m00.f_2.g0`, `destination.j.G` and `y3_2.a`. Guessing wrong would change behaviour, and leaving them costs only readability. Branch 4 still reads `placeable.g.g` and `placeable.g.h` after the cast to `VectorPainter`. That field access still needs a look to confirm it resolves to the same values.

Several details need care. The key-hash write becomes two calls, `updateRememberedValue(compositeKeyHash)` then `apply(compositeKeyHash, setCompositeKeyHash)`. The order matters, and the guarding condition must stay exactly as it is. In branch 3, `lhs` is now the `Constraints.value` long, so it must be re-wrapped as `Constraints(lhs)` before it goes to the callback. That branch still returns the cast result rather than Unit. Branch 12 must still update only the PREPEND or the other target, and a null hint must still overwrite the field. The applier check must still throw through `invalidApplier()` and not fall through.

Other files use the same types: the report lambda's velocity-tracker and pager semantics code, the paging REFRESH check in the dispatching task, and the colour and LocalContext lookups in the helpers. They should move to the same names at the same time so `LoadType`, `PointerInputChange` and friends don't appear under two names in the codebase. Every remaining use of the old short names should be searched for and either converted or left deliberately.

Tests should pin down behaviour, not names. The popup and row branches should emit one node with the given measure policy and write the key hash only under the existing condition. Branch 0 should add the change to the tracker, consume it, and store the spacing in the `LongRef`. Branch 3 should pass constraints through unchanged and return the callback's `MeasureResult`. Branch 12 should update only the PREPEND-side field for PREPEND and the other side otherwise. The navigation branches should invoke the destination's content with the back-stack entry.